The grid-style list view no longer fits the rest of the app. The action model now calls an item's kind `actionType`, a list result holds its entries in `actions`, and the activity registers lifecycle callbacks with `registerCallback`. This view still uses the old names. Its scroll listener, data and refresh callbacks, and page loader also need to read and update its paging, loading and selection state. The view should work with the current model and activity API, keep its current filtering and menu behaviour, and let those collaborators reach the state they need.

The view keeps its state in private fields: the activity, a handler, the grid, a loading dialog, a load task, the all-items and fetched-items lists, the `ListInfo` page state, the selected item, position and index, the page index and count, the loading, refreshing and fetching flags, and the item width. Twice it filters out action items whose kind is 1, 10 or 11. Once it does this on a plain list. In the page-loading path it first copies those entries into `filteredItems` and then removes them from the result. Both removal loops step `i` back after a removal, so the element that shifts into that slot is still checked. The menu dialog sizes its array as the number of entries plus one for "back", adds one more for "load more" when `lastPage` is false, and fills the leading slots with item titles.

The model and activity have moved on. The type field is now `actionType`, the result's list is now `actions`, and callbacks are registered with `registerCallback` instead of `addCallback`. Until this view uses those names it will not build against them. The renames are mechanical. I change the field reads in both filter loops and the entry count and title loop in the menu builder. The three kinds, 1, 10 and 11, and the counting rule stay as they are. I keep the `i--` after removal, because dropping it would skip an element every time two filtered items sit next to each other.

The other half of the need is access. The constructor hands `this` to `GridScrollListener`, `GridDataCallbackAdapter` and `GridRefreshAdapter`, and the load task is a separate runnable too. Those classes probably need to read the grid, dialog and lists, check and flip the loading, refreshing and fetching flags, advance or reset the page index, swap the page state, and trigger a reload. One option is to turn them into inner classes. Another is to widen the fields. I'd rather keep the fields private and give the view static methods that take the view as an argument. That matches how the collaborators are already built, each given the view explicitly. It also matches what the sibling views, `CListGridImgTxtView` and `CListView`, get at the same time, so all three can be used the same way.

The accessors stay thin. Getters return the field as it is. Setters assign directly. The page-index helpers either increment the index or reset it to a given value. The reload entry point just calls the existing `loadPageInfo`, so reloading behaves exactly as it does from the constructor. One method is oddly named: `stopFetching` takes a boolean and assigns it to `fetching` unchanged, so callers have to pass the value they want. I keep that behaviour as it stands rather than guessing what the name intends. The lists come back as raw `ArrayList`, the same as the fields.

Whatever uses these names also has to follow. That means the scroll listener, both callback adapters, and the runnable behind `loadTask`, which probably used to get at the fields some other way. `ActionItem`, `ListInfo` and `BaseActivity` need the renamed members in place. It is also worth checking that nothing else still calls `addCallback` or reads `.type` or `.items`.

A test should check that items of kind 1, 10 and 11 are dropped from the list, including when several sit next to each other, while other kinds stay in order. It should check that in the loading path the dropped ones end up in `filteredItems`. For the menu, it should check that the slot count is the number of entries plus one on the last page and plus two otherwise, with titles in the leading slots. It should confirm that constructing the view registers exactly two callbacks with the activity. Finally, it should check that each setter round-trips through its getter, and that the page-index helpers increment and reset as expected.